The class holding shared assets such as the banner, cursor and font images and the save and music helpers is named in a way that does not say what it holds. It should be renamed so its role is clear. The item menu tab banners need to keep drawing exactly as they do now.

In ItemMenuPanel's paintChildren, after laying out the tabs, I draw two banner arrows with DrawUtil.drawAnchored. They read SangoData.bannerImage, with frame 0 on the left and frame 2 on the right, and they shift by animTick / 4. The shared-resource holder is being renamed project-wide to GameResources. Other screens such as MessageDialog, PetPanel, DeployScreen and TitleScreen move to it at the same time, so this panel has to follow or it will not compile.

I only change the qualifier. Positions, frame indices, anchors (32 | 4 and 32 | 8) and the animTick offsets stay the same, so nothing should look different. I'm keeping a plain rename over a wrapper or an alias, because two names for the same static field would linger. Any remaining references to SangoData elsewhere still need a search. To test it, I'd compile the project and check that the tab arrows still render and bob.